In the dispatch runnable, the sound-level branch and the slot-bet branch are hard to read because their local variables carry names that say nothing about their contents: a byte array called bArr, a loop counter i2, a root-mean-square result called sqrt, and two strings called num and valueOf. Anyone checking the loudness threshold or the SetGameSlots message has to trace each variable back to see what it holds. The locals should describe what they are, and nothing else should change: the same reads, the same threshold, the same message text and order.

Case 4 of the runnable reads the microphone into a 1024-byte array while imageLoadRequest.recording stays true. When a read returns more than zero bytes, it sums the square of each byte, takes the square root of the sum divided by the count, and compares that value with 44.0. If the value is higher and MainActivity.soundAlertSent is not set, it sets the flag, sends the "068" room command and posts a DelayedAction(19) 1000 ms later. The case that builds "SetGameSlots~" turns betPanel.coins and betPanel.multiplier into strings and appends user, room, coins and multiplier, each followed by "~". The logic in both places is sound. The problem is naming: a local called sqrt sits right beside calls to Math.sqrt, valueOf reads like the method that produced it, and num and bArr carry no meaning.

I'm only renaming locals. The array becomes buffer, the counter i, the result level, and the two strings coins and multiplier, so they match the fields they come from. I thought about inlining the two strings into the appendAll and appendAndSend calls. That would reorder nothing, but it is a bigger structural change, and named locals make the message's field order easy to read. I'm leaving the threshold, the loop bounds and the call order exactly as they are.

The risk is low but not zero. Each new name has to be unused anywhere in the switch block, because Java rejects shadowing of locals in the same switch scope. coins and multiplier only match field names through betPanel, so they don't clash. I also need to rename every use of the old names, meaning the read call, both reads inside the squaring expression and the comparison, so no stale reference is left. The neighbouring ChatUiHelper.indexOfSeatKey gets the same treatment, with SText renamed to index.

Since behaviour doesn't change, a test should confirm that. Feeding bytes 10 and -10 should give a level of 10 and send no alert, while bytes above 44 in magnitude should send exactly one "068" command until soundAlertSent is cleared. The SetGameSlots string for a given user, room, coins and multiplier should come out the same as before.